Action menus disagree on what the "entry selected" callback is called, and on how to put a new page on the fragment stack. Subclasses use several different method names for both. Menu subclasses should all override one shared selection hook, and screens should be pushed through one navigation call, so that overrides actually get invoked and the menu code reads the same everywhere.

In ActionMenuCallback, onMenuEntryClick first calls the super handler and then matches the entry by identity. For dummy, it pushes viewModel.sourceScreen with itself as parent at 9. For refreshItem, it calls viewModel.refreshNow(). For createShortcutItem, it builds a ShortcutEditorFragment from the current StationBoardRequest and pushes it over resultScreen at 7, and only does so when the request is non-null. Sibling menus override onActionSelected, onSelect or onEntrySelected, and navigate with showFragment or showScreen. With one base class but this many hook names, an override can silently fail to be called unless the base class happens to dispatch to it.

I'm renaming this override, and its super call, to the common onMenuEntrySelected, and switching both pushes to pushFragmentAt with unchanged arguments. I'm not adding a forwarding alias in the base class, because that would keep the drift alive. The behaviour must stay the same. A test should check that super runs for every entry, that each of the three entries triggers its own action, and that a null request pushes nothing. The @Override annotations should then catch any subclass that was missed.